ImmersiveStatusMgr still builds its debug log message with StringHelper.concat from the unnamed package. The project is moving that concat helper to ListUtils as part of a wider utility and API reshuffle. This file has to use the new location so it keeps compiling and logging the same text.

Today isPackageDownloaded logs its entry through LogHelper.debug. It builds the message by calling StringHelper.concat on three pieces: the prefix "isImmersePackageDownloaded() called with: layoutId = [", the layoutId, and "]". The surrounding effort moves helpers and service accessors to new homes, and concat now lives on ListUtils in the unnamed package. The file still imports StringHelper, so it is probably tied to a helper that is going away.

The smallest fix is to swap the import and point the one call site at ListUtils.concat, with the same arguments. I don't want to rewrite the message with MessageFormatter, which is already imported here, because that could change the output. I still need to check that ListUtils.concat takes the same varargs and joins the same way, null layoutId included. I also need to search for any other StringHelper uses in this class. No new test is needed beyond compiling, though a quick check that the logged text is unchanged is worthwhile.